On the client, the player render overrides and the hand render override never run. Dependents that hook player rendering to pose the body (a raised arm with the sleeve following it, name plate still drawn) get nothing. Items that should be drawn with the player's arm still show the vanilla first-person hand. Both should take effect during normal client rendering.

The client proxy's setup registers a set of handler classes on MinecraftForge.EVENT_BUS, such as DoubleBlockClientHandler, PlayerHurtSoundHandler and AnimatedOpeningHoloGui, and then drains the registered client setups. RenderPlayerHelper and HandRenderHandler are not in that list, so their static event subscribers are never attached and Forge never calls them. That is why a dependent that calls RenderPlayerHelper.setupPlayerRenderEventOverride sees no effect, and why an IRenderWithArm item leaves the RenderHandEvent uncancelled. The fix is to register both classes next to the others, before the drain loop, so that everything is wired up in one place. Per-class @EventBusSubscriber annotations are another option, but the proxy already handles its handlers explicitly.

The tests should drive the real PlayerRenderer render path rather than post a synthetic RenderPlayerEvent.Pre. For an overriding dependent, the body is drawn once, the right sleeve copies the raised arm's rotation, and exactly one name plate event fires. For an IRenderWithArm item in the main hand, RenderHandEvent is cancelled. In both cases the MatrixStack must be left with nothing pushed. The existing gun-render test probably also needs to move to the real render call.